The project no longer compiles. In the loading dialog, the results of `findViewById` are used as if they could never be null, and the Kotlin compiler rejects this. The dialog should build again and keep its current behavior for both layouts.

In `onCreate`, when `useAnimationLayout` is set, the dialog inflates `dialog_loading_animation` and paints `android.R.id.content` with `app_dialog_loading_animation`. Otherwise it inflates `dialog_loading`. Later, for the plain layout only, it looks up `indicator_image_view` and passes it to `startSpin` inside a try/catch. Both lookups use the result of `findViewById` directly. With a nullable return type, the background call no longer type-checks, and the spinner lookup probably no longer satisfies `startSpin`, which likely takes a non-null `View`. The mismatched overrides in the decoration and drag-helper classes need a different kind of fix before the project builds.

I handle the two lookups differently on purpose. The content view should always exist after `setContentView`, and that call sits outside any try. A safe call skips the color quietly instead of crashing `onCreate`. For the spinner, the comment says a missing `indicator_image_view` should end up logged. A non-null assertion throws inside the existing `catch (e: Exception)`, so that contract holds. A safe call there would skip spinning without any record. Tests should check three things: the animation layout gets its background, the plain layout starts spinning, and a plain layout without the indicator does not crash.